In the live-streaming model, two overloads share the name getCourseDetail. The one-argument overload fetches the course's detail images, and the two-argument one fetches the course detail. Only the number of arguments decides which endpoint is called, which makes mistakes easy. The robot-list parameter also has a misspelled name. Callers and readers need names that say what each call does.

Right now getCourseDetail(courseId) asks for the course's detail images. Another getCourseDetail overload that takes two arguments calls the course-detail endpoint instead. The one-argument overload's own doc comment warns that the argument count picks the endpoint, which is a trap when someone adds or drops an argument at a call site. I'm renaming the one-argument version to getCourseImageDetail so it matches the view model's getCourseImageDetail and its CourseImageDetailCollector. The view model's call has to switch to the new name. Any other callers of the one-argument form probably exist and still need a search. The body and its emit-outside-try behaviour stay as they are.

In getLiveRobotList the parameter is spelled chapteId. I'm renaming it to chapterId but keeping the request key "chapteId" exactly as it is, because the server contract probably depends on that spelling. Named-argument call sites would break, so they need a look. A test should pin down that getCourseImageDetail hits the image endpoint and that the robot-list request still sends the key "chapteId".